Selecting a game frame in the list sometimes acts as if the wrong row is current. When the frame marked as selected in the data has not been scrolled into view before the first tap, the adapter treats the first row as the current selection. The click listener then gets the wrong "current" position, and a tap on the first row may be ignored as "already selected". The first tap should always see the frame the data marks as selected. Separately, each bind of an enabled row re-reads the text-colour resource and never closes the parser. That is wasteful and leaks resources while scrolling.

Right now `selectedPosition` starts at 0. While `useBeanSelection` is true, it only moves when the bean flagged with `isIsSelected()` is actually bound. If that bean sits below the fold and the user taps a row first, the click handler reads a stale 0 and then turns off `useBeanSelection` for good. The listener receives a current selection that never existed. The "tapping the row that is already selected changes nothing" shortcut can also fire for row 0 when it shouldn't. The root cause is that the selected index is only learned as a side effect of binding.

I don't want to bind the whole list eagerly, and I don't want to compute the index in the constructor, because the list may change before the first click. So in the click handler, while `useBeanSelection` is still true, I scan `frameList` for the first bean with `isIsSelected()` and take its index before clearing the flag. This is a one-time linear scan, which is fine for a short frame list. I also change the default of `selectedPosition` to -1. If no bean is marked selected, the adapter then reports "no selection" instead of pretending row 0 is chosen, and a tap on row 0 is no longer swallowed. I still need to check how the `OnFrameSelectListener` implementations and `selectPosition` handle a -1 current position.

For the text colour, `onBindViewHolder` currently calls `getXml` and `ColorStateList.createFromXml` for every enabled row and never closes the `XmlResourceParser`. I'll keep the parsed list in a `selectTextColor` field, build it only on first need, and close the parser in a `finally`. If parsing fails, the field stays null. I only apply the colour when the field is non-null, so the existing behaviour of a recycled view keeping its old colour is preserved, and parsing is retried on a later bind. Disabled rows still get the gray colour.

A test should create the adapter with the bean at a high index marked selected, bind only the first few rows, and tap row 0. The listener should get 0 as the clicked row and the high index as the current selection. With no bean selected, the current selection should be -1. Binding many enabled rows should parse the colour resource once.